The grapple hook item code declares local variables that nothing reads: a copy of the player's coordinates when the hook is released, and a self-reference in the projectile's tick. They make the code harder to follow. They should be dropped with no change in how the hook behaves.

When the player releases the grapple hook, the server-side branch reads the player's x, y and z into locals. It then looks up a spear through ShootableItem.func_220005_a and goes on with that stack, so the coordinates probably go unused, though I still need to check the rest of that method. In the projectile's func_70071_h_, imediatesourceentity is set to this and probably never read. The x, y, z and entity locals next to it look like they feed the stuck-in-block procedure's HashMap, so I keep those. The coordinate getters only read position, so removing the calls should not change behaviour.

I could instead pass these values into the procedure maps to justify keeping them. That would change what the procedures receive, which is a separate decision. The same unused locals are being cleaned out of the other item classes. In files where Entity was used only by those locals, its import goes too. This file still uses Entity for the owner, so its import stays. Tests should show that the spear lookup, the by-reference empty-stack check and the hit procedure's map all behave as before, and the project must still compile cleanly.